The multi-leg settings screen has some awkward code in two methods. In refreshViews, the fields maxLegs and transferRadius are copied into local variables with the same names before being used. In collectState, maxLegs is handled the same way, which makes it easy to lose track of which value is read and which is written. The stopover time conversion also uses vague "Temp" variable names for what is really a total count of minutes. I want this cleaned up so the code is easier to read and review. The displayed values and the saved state must not change.

Right now refreshViews copies this.maxLegs and this.transferRadius into locals of the same name and then reads them straight away. Those copies do nothing except shadow the fields. For the stopover labels, minStopoverSeconds and maxStopoverSeconds are divided by 60 into variables called minStopoverTemp and maxStopoverTemp. Those are then split into hours with / 60 and minutes with % 60. The name "Temp" hides the fact that the value is a total number of minutes, and the comment above already describes it that way: 5400 s is 90 min. collectState does the same shadowing trick: it copies maxLegs into a local, then writes this.maxLegs back from that local, capping anything above 3 to 4.

My plan is to drop the shadowing locals and read and write the fields directly. I'll also rename the two Temp variables to minStopoverTotalMinutes and maxStopoverTotalMinutes. I could have renamed the locals to something different from the fields instead. That would still leave a pointless copy, though, and the methods are single-threaded UI code with nothing in between that could change the fields. Reading the fields directly is simpler and behaves the same.

The arithmetic stays exactly as it is, so seconds are still truncated to whole minutes. The cap in collectState keeps the same bounds: values of 3 or less pass through, and anything greater than 3 becomes 4. The stopover label is still maxLegs - 1. Nothing else in the file depends on the removed locals. A quick test could check a few cases. A maxLegs of 6 should come back as 4 after collectState, and 3 should stay 3. The stopover label for maxLegs 3 should read "2". And 5400 seconds should still render as 1 hour 30 minutes.